Each time a photo goes through body segmentation, a new image segmentation analyzer is created and never released. Repeated segmentations, such as processing several photos in one session, therefore keep piling up native analyzer resources, which can waste memory and may degrade the app over time. Each analyzer should be released once its segmentation has finished, whether it succeeds or fails, and the result passed to the callback should stay the same.

Right now BodySegmenter asks MLAnalyzerFactory for a fresh image segmentation analyzer with the setting and calls asyncAnalyseFrame on it in a single chained expression. Nothing keeps a reference to the analyzer, so nothing can ever call stop on it. The success listener composes the foreground onto a canvas and calls callback.onSuccess, or calls callback.onFailure if the result or its foreground is null. The failure listener just calls callback.onFailure. In every one of these paths the analyzer stays alive.

I'll hold the analyzer in a local MLImageSegmentationAnalyzer variable and stop it at the start of both listeners. I don't stop it right after starting the async call, because that could cut off an analysis that is still running. I also prefer this over caching one analyzer in the class: I'm not sure the analyzer handles overlapping calls, and that would add a lifecycle question for the owner. stop() declares IOException, so a small static helper catches it and ignores it, since the analyzer is no longer used either way. Stopping first in the success listener is fine because the foreground bitmap comes from the result object, though that the bitmap stays valid after stop is probably true but worth a check. A null result still reaches onFailure after the analyzer is stopped. A test should check that stop is called exactly once on success, on a null foreground, and on failure, and that the callbacks behave as before.